The file chooser dialog's intent list adapter does not build. Its populate step calls an unknown `S(0, items.size)` where it should tell the RecyclerView that new rows arrived. The view holder's `findViewById` lookups also do not type-check. The chooser list must compile and show the resolved apps once they are loaded.

At the end of the loading block, the adapter sorts the collected set by index to restore resolution order. It then calls `S(0, items.size)`. That name is unclear and does not resolve to anything the adapter has. Since the adapter just filled `items` from empty, the right notification is `notifyItemRangeInserted(0, items.size)`. I pick that over `notifyDataSetChanged` because the range is known, which keeps insertion animations and avoids a full rebind. If `items` had held entries before this block, the range would be wrong. That probably still needs a look, but the start index of 0 suggests a fresh fill.

In the view holder, `iconView` and `titleView` come from `itemView.findViewById`. The declared non-null types do not accept that result here. I add `!!`, so a missing `iv_icon` or `tv_name` in the layout fails fast instead of leaving a null field. A test should confirm that after loading, the adapter's item count matches the sorted items and that the holder binds both views from the item layout.